Several screens look up strings and drawables by hard-coded numeric resource ids, such as the deep-link error title. Those ids can silently point at the wrong resource, or at nothing, whenever resources are regenerated. Every lookup should use a named resource reference so these titles and messages stay correct across builds.

In the deep-link router, when `DeepLinkParser.checkDocumentError` returns anything other than `DeepLinkError.NoError`, the error title comes from `DocViewerApp.currentActivity!!.getString(2132017243)`. That literal is a generated resource id. Nothing ties it to a particular string, so adding or removing a resource can shift it and the wrong text appears, or the lookup fails. It also can't be read or searched. The fix is to import the app's `R` class and call `getString(R.string.deep_link_error_title)`. That is the same pattern the neighbouring code already uses, for example `R.string.okay_btn_txt` and `R.string.modified`. When there is no error, the title still stays null, and the `!!` on `currentActivity` is left as it is.

The same literals are spread through other places: document info rows, dialogs, error mapping, warning mode, and a banner drawable. They all move to named references together. Each named entry needs to exist and hold the text the old id pointed to, which I still need to confirm in the resource files. A test should check that a deep link with an error produces the expected title text.